The client model has collected many duplicate accessors: thin wrappers that only forward to another method under a second name, such as getName for getFullName, getSecondPhone for getAltPhone, getGroupIds for getTags, and touch for incrementRevision. Callers mix the two vocabularies, so the same field is read under different names across presenters and models. I want each field reached through one name only, with the old meanings (deleted, blacklisted, birthday, outdated photo) still written down somewhere. Behaviour must not change, including the label for fixed-amount discounts.

Today ClientProfile carries a second vocabulary on top of its canonical one. isDeleted returns isAnonymous. setBlackListed and clearBlackListed call markCompany and markRegular. getName, getNote, getSecondPhone/setSecondPhone, getGroupIds and getBirthday forward to getFullName, getComment, getAltPhone/setAltPhone, getTags and getTimestamp. setFlag, isPhotoOutdated/setPhotoOutdated, touch and addToBalance forward to markFlagged, isPinned/setPinned, incrementRevision and addBalance. None of them add logic, so they only split callers between two names for one field. ClientListPresenter, for example, uses both isBlocked and getGroupIds alongside getPhone. Order and the event record have the same problem, and they are being cleaned up alongside this.

I plan to delete the pure forwarders and keep the canonical methods. Because the domain meaning of each raw field would otherwise be lost, I am folding it into the existing field comment: type 0 is deleted (isAnonymous), 2 is blacklisted (isCompany), flag is the photo, pinned marks a photo to download again, and timestamp is the birthday. I am keeping isBlocked, isDeletionBlocked and removePhoto. isDeletionBlocked has a real balance check, and removePhoto clears two fields, so neither is just a rename. Inlining the aliases is simpler than marking them deprecated, since every call site is in this project. Each caller such as ClientListPresenter has to switch to getAltPhone, getTags, isCompany and so on, and any caller I miss will fail to compile rather than misbehave.

The discount label for negative discounts currently appends getUnitSettings().getUnitName(). That settings class is probably getting the same cleanup, with getFirstLocation as the surviving name, but I still need to check that both return the same value before switching. A test should pin down that a negative discount still renders as its absolute value, a space, and the same unit text as before, and that a non-negative discount still renders as the number followed by "%".